Every report method in CacheTuningParams stores its computed value in a local called activeValue, plus alternateValue where there is a second one. The same vague names recur across the sibling settings classes. They say nothing about what each local holds, whether a remainder, a bitwise mask, a difference or a product, so readers have to reparse each expression. The locals should carry names that describe their contents. Behaviour and printed output stay exactly as they are.

Each reportCache method in CacheTuningParams evaluates one or two constant expressions into locals that are never read again, then prints a fixed string. The locals are all named activeValue or alternateValue no matter what the expression computes. The comments beside the remainder cases already talk about the remainder and the sign of the dividend. I want each name to match its operation: remainder for the x % (a ^ b) forms, masked for (a | b) & c, difference for -5 - 1 and product for -1 * 0. I am naming by operation rather than by some tuning meaning because nothing here ties these values to a cache concept, and a made-up domain name would mislead. Using one scheme across NetworkLimits, StartupProbeSettings, QueueTuningParams, ThreadPoolSizing, ShutdownProbeSettings, RetryPolicyTable and the rest keeps the classes consistent. Where a method has both an addition and a multiplication, the pair becomes sum and product.

Every local is method-scoped and never referenced, so renaming cannot shadow or clash with anything. The static fields stay untouched. The expressions, including divisors such as 6 ^ -6, stay the same, so no new division-by-zero path appears. The existing comments stay and still read correctly. A test only needs to pin down that each report method still prints its same string. Since the locals are unobservable, there is no other behaviour to check.